The Voyager PWS application still builds against the old das library packages under edu.cyroza.physics.pw.das, including the old DasProgressMonitor type. The library now lives under org.das2, with the progress monitor in its own monitor package, so this data set descriptor and the rest of the app need to compile and run against the current library. The "noiseFilter" option in the request options also only switches the filter on; its settings should reach the filter, so users can tune it per request instead of always getting the same behaviour.

The descriptor reads the daily Voyager files under the file system root and builds a TableDataSet for the requested interval. It imports dataset, datum, system and util classes from edu.cyroza.physics.pw.das and takes a DasProgressMonitor in both readData and getDataSetImpl. Against the current das2 library, where all of these live under org.das2, none of that resolves, and getDataSetImpl no longer overrides the DataSetDescriptor method because the monitor type in its signature has changed.

The root cause is the library's package move, so the fix is mostly mechanical. Every import moves from edu.cyroza.physics.pw.das.X to org.das2.X with the same class names, except the monitor, which becomes org.das2.util.monitor.ProgressMonitor. I considered keeping a thin adapter that still accepts the old DasProgressMonitor, but nothing here needs the old type. An adapter would just leave the app on two APIs at once, and getDataSetImpl must match the new superclass signature anyway. So I'm switching the parameter types outright. The null guard at the top of readData keeps its meaning and now falls back to ProgressMonitor.NULL instead of DasProgressMonitor.NULL. The null-resolution handling in getDataSetImpl, which turns null into 0 s and so means no rebinning, stays as it is.

Two smaller things come along with this. The unit field refers to Vg1pwsReaderNew's nested unit enum, which I'm renaming from dataUnit to DataUnit so it follows Java type naming. The field here has to use the new name, and the default stays ElectricField. The noise filter call currently passes only the one-day data set. The options map is already parsed in readData and tested for "noiseFilter" being "true", so I'll pass the same map into NoiseFilter.filter so the filter can read its own settings. That means changing NoiseFilter's signature, and any other callers of it need checking. Which keys it actually reads is decided in NoiseFilter itself, so I'll confirm that when I edit it.

On edge cases, a request with no "noiseFilter" key, or one not equal to "true", must still skip filtering completely, and the background-removal branch after it is untouched. When the filter is on but the map has no tuning keys, NoiseFilter probably needs defaults that reproduce its current behaviour, so existing users see no change. Passing the whole map instead of extracting values here keeps this class ignorant of filter details.

The package move affects more than this file. Vg1pwsReader needs the same import rewrite, and its progressIndicator field and setDasProgressMonitor parameter become ProgressMonitor. The method name can stay so callers don't break. The axis and canvas classes used elsewhere move to org.das2.graph, and the new events descriptor and slicer classes are written against org.das2 from the start. Anything else in the app that still imports the old packages will show up as compile errors, so a full build is the real checklist.

For tests, I'd check that getDataSetImpl with a null monitor and a null resolution returns the same full-resolution table as before for a known day, and that a non-null monitor gets its progress calls. With "noiseFilter" set to "true", the options have to reach NoiseFilter, and a map without tuning keys should give the same output as the old single-argument filter. With "noiseFilter" absent, the data should be unchanged. A plain compile against the current das2 jar is the first and most important check.